When two push notifications are showing at once, tapping either one opens the same message, which is the one from the most recent push. Each notification's tap should open the message it was posted for, so users reach the content they actually chose.

In NotificationWorker, the tap intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch (which also sets FLAG_IMMUTABLE) and the older branch. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message id. Earlier notifications then open the newest message.

The fix is to use notificationId as the request code, which makes each notification's PendingIntent distinct. I keep FLAG_UPDATE_CURRENT so a re-post with the same id still refreshes its extras. Adding a unique data URI to the intent would also work, but the request code is the smallest change. It only works if notificationId differs per message, which I should check. The test should post two pushes and assert that the last saved intent of each contentIntent carries its own message id, and that together they cover both ids.